The call service still uses the old secure-preferences setup and a sleep-mode check imported from a place that no longer matches the rest of the app. The other call-handling code has already moved to the shared helpers. Bring this service in line so it builds against the current preferences and sleep-mode APIs. Call-state tracking and stopping the fullscreen alert on a locked screen must keep working exactly as before.

In `onAudioFocusChange`, a positive `focusChange` builds a fresh `SecurePreferences(this, AppConfig())` with `rc.AppConfig` and clears `ongoingCall`, then registers the proximity sensor. A negative value sets `preferences.ongoingCall = true`. It then calls the free function `isInSleepMode` imported from `app.hue.alert`. The alert is stopped only when the keyguard is up and `fullscreenShown == true`. The receivers and the launch lambda now build `SecurePreferences` with a `Gson` instance, and the call receiver calls `ExtensionHelper.isInSleepMode`. This service probably no longer resolves those symbols, or it disagrees with its siblings.

I will make the smallest change that fits the sibling code. I swap the `AppConfig` import for `com.google.gson.Gson` and pass `Gson()` to the constructor. I replace the free `isInSleepMode` import with `ExtensionHelper` and qualify the call. I could switch the gain branch to the injected `preferences` while I'm here, but that changes which instance writes the flag. That is outside this task, so I keep the throwaway instance and change only its constructor argument. The property-style access (`ongoingCall`, `settings`, `fullscreenShown`) already matches what the other files use, so nothing else here needs touching.

The null handling stays: a null `fullscreenShown` still counts as not shown. The loss branch still sets the flag before the sleep-mode check. A test should pin down that gain clears `ongoingCall` and loss sets it. It should also cover that sleep mode stops nothing, and that the alert is stopped only with the keyguard active and `fullscreenShown` true. Other users of `isInSleepMode` or `AppConfig` probably need a look too.